Text search results in the reader are only highlight rectangles on the page. There is no way to get the text a hit stands for, such as the matched words or the words around them, so the search results list cannot show each hit's text in context. The highlights should be able to carry that text.

QuadrangleSelection holds only the PDF, the page number and the page points of a quadrilateral. It has no text of its own. The new search service returns a page's hits as QuadrangleSelections, one per line of each hit. It needs to mark which selection opens a hit and to carry that hit's text, either the match itself or, with TEXT_SEARCH_INCLUDE_TEXT, the surrounding words. I am adding a mutable nullable content field with a getter and setter rather than a constructor argument. The existing constructor and any other places that build selections then stay unchanged, and the search sets the content only on the first line of each hit.

Null has a real meaning here: the selection is not the start of a hit. The service counts searchedTotal by non-null content. A test should pin down that a hit spanning two lines yields one selection with content and one with null, and that the total counts it once.